The photo-sticker tool bar test checks that the filter row fades a tapped photo sticker, but it proves this only by saving the whole edit to the gallery and decoding the written file. That drags in the save dialog, the media store, long idle waits and the rules about paid stickers, none of which this test is about. So it is slow, brittle, and fails for reasons that have nothing to do with fading. The test should confirm the fade from what the editor shows on screen, and it should show that the sticker is really see-through, not just darker.

Right now `theFilterRowFadesTheTappedPhotoSticker` opens the editor on a written photo, adds a photo sticker, taps it, and uses the filter row. Then it goes through the whole save flow. It sets a preference so the save accepts a sticker from outside the free folders, clicks `titleTextView`, confirms the dialog through `ShadowDialog`, and idles 60 times. After that it scans the `PhotoMediaStore` rows for one whose relative path is "DCIM/Camera", decodes that file, and checks that the centre pixel has a green channel strictly between 60 and 200.

Most of that exercises saving, not the tool bar. When any part of the save pipeline shifts, this test breaks: the dialog, the paid-sticker handling, the media store rows, or the number of idles needed. The test's own doc comment says the subject is the filter row fading the sticker. The saved photo is only a roundabout way to observe that.

I'd rather look at what the user actually sees. Once the filter is applied, I can draw `activity.stickerView` into an ARGB_8888 bitmap the size of the view and sample the pixel at the sticker's `centre`. The test already works that point out to tap the sticker, so it is in the view's own coordinates and needs no mapping to photo coordinates. The frames test next to it is moving the same way and draws `clipboardFrameView` on its own, so both tests end up using one pattern.

Sampling the view changes what "faded" can mean. In the saved file the sticker sat on top of the photo, and the green range alone stood for the fade. Drawn alone onto a transparent bitmap, a faded sticker should come out with partial alpha. So besides keeping the 60–200 green window, I'll require `Color.alpha(c) < 255`. That pins the real point: the sticker is translucent, not just a darker opaque green. One risk is that `stickerView` could have zero width or height under Robolectric. `createBitmap` would then throw, so if the view is never laid out the test will fail loudly, not pass by accident. The bitmap's default transparent background is what makes the alpha check meaningful.

Beyond the test body, the class comment should stop promising anything about the saved photo. The imports used only by the save path can go: `ContentValues`, `BitmapFactory`, `MediaStore`, `ShadowDialog`. `Canvas` is now needed. I'll keep the `Robolectric.setupContentProvider` call, because launching the editor probably still expects the media provider to be present. But I'll stop holding the returned instance, since nothing reads its rows any more. Whether `PreferenceManager` is still used elsewhere in the file needs a look before I drop that import.